In the album list setup, the variable names make the loop hard to follow. `albumView` holds the first album view and `albumView1` is the view being built in each pass, and the counter is called `it`. Rename these so the code says what each one does, without changing behaviour.

Right now the method clears `llAlbums` and loads albums from `MusicLibrary`. For each album it builds an `AlbumView`, sets the album and listener, adds the view, and assigns `setUniqId` from a running counter. It also keeps the first view so it can call `clickFab()` on it afterwards. The confusion comes from the names. The outer `albumView` is really the first view, while `albumView1` is the current one. A reader easily mixes them up and could end up calling `clickFab` on the wrong view. The related files are going through a similar naming cleanup, with the numbered adapter names being replaced.

I'm renaming the outer variable to `firstView`, the loop-local one to `albumView`, and `it` to `index`. I'm not reworking the logic, for example by reading `llAlbums.getChildAt(0)` after the loop, because that would change the code's structure and this is meant to be a pure rename. The edge cases stay as they are. An empty album list leaves `firstView` null and skips `clickFab`, and ids still start at 0 in list order. A test should pin down that only the first view is clicked and that the ids run sequentially.